The Machine model no longer matches the regenerated TaskInfoQuery types. Its terse accessors like d(), e(), b() and a() and the MachineAvatar/AvatarImageOriginal types no longer line up, so this class fails to build. It needs to read the same data through the query's current API, keeping every field's meaning and defaults.

Right now the Machine constructor pulls name, model and manufacturer from a TaskInfoQuery.Machine through single-letter accessors, and it walks machine.a() then avatar.a() then original.b() to get the avatar's original image URL. Each string falls back to "" when null. brand is assigned only when a URL is present. The query types now expose descriptive accessors: name(), registrationNumber(), inventoryNumber(), and avatar() returning Avatar1, whose avatarImage() returns AvatarImage1 with original(). ApplicationItem, TaskSummary and MachineTaskQuery are being moved to the same naming.

I'm keeping the field mapping as it is. model takes the registration number and manufacturer takes the inventory number. I'm not renaming the fields, because callers probably depend on them. The null checks along the avatar chain stay in place: a missing avatar, a missing image or a missing original URL each leave brand at its default. A test should build a machine with a null avatar and a null original and check that brand stays empty. It should also check the "" defaults for each missing string.